When I supplement my phone number and enter a wrong or expired verification code, the app still saves the new number to my profile. A failed verification should be refused with an error message, the screen should stay open, and the number on file should stay as it was.

In SupplementPhoneNumberActivity, the verify call's Result goes into a flatMap that never reads it. That flatMap always builds an UpdateUserInfoBody from the number and country code sent for verification. So a rejected code still saves the new contact number. I want the flatMap to check the verify Result first. If it is a transport error, I wrap it with Result.error. If the response code is 300 or more, I rebuild a Response.error from the same errorBody and raw response. Either way the subscriber gets a failure of the type it already handles, and it can show the server's message. I prefer this to throwing inside the flatMap, because the subscriber's existing Result handling stays the only place that shows errors.

The test should send a code and then type a different code, either "000000" or "111111", whichever the server did not issue. It should assert the toast "The verification code is wrong or has expired.", that the activity is not finishing, and that the store still holds 13800138000. After that the correct code should still go through.